The ad manager class sends numeric codes to the game through mopubCallback and tags its default views with bare numbers: 21, 22 and 23 for the default views, 0 to 2 for clicks, 4 for a loaded interstitial, 30 for a failed one, and 26 to 29 for a missing network. Nothing in the code says what these numbers mean, so the mapping is hard to follow and easy to break. The class should use named values instead, and drop small leftovers such as a double semicolon, a needless toString call and a duplicate Properties allocation. The codes the game receives must not change.

Today the manager encodes every event as a literal integer. In create, the three default views get ids 21, 22 and 23. The click handler reports 0, 1 or 2 depending on whether the banner, rect or pad view was clicked. OnInterstitialLoaded and the show path both send 4, and OnInterstitialFailed sends 30. The no-network branch turns a view id into a disconnect message: 0 or 21 gives 26, 1 or 22 gives 27, 2 or 23 gives 29, and 3 or 24 gives 28. The comments have to explain these numbers, which means the code itself does not.

The class already implements ADType, and the companion ADManager is moving its size switch to SIZE_320X50, SIZE_300X250, SIZE_728X90 and SIZE_FULL. The cleanest fix is to do the same here and refer to named constants from that interface: AD_BANNER_ID, AD_RECT_ID, AD_PAD_ID and AD_FULL_ID for 0 to 3; AD_DEFAULT_BANNER_ID, AD_DEFAULT_RECT_ID, AD_DEFAULT_PAD_ID and AD_DEFAULT_FULL_ID for 21 to 24; AD_FULL_LOADED and AD_FULL_FAILED for 4 and 30; and four AD_NETWORK_DISCONNECT_* names for 26 to 29. I still need to check ADType. Any of these names that are missing must be added there with exactly these values, because the receiving side matches on the raw integers. I would rather share the names through the interface than declare private constants in this class, since the receiver needs the same meanings.

The pad and full disconnect codes are not in order: pad gets 29 and full gets 28. When I name them I have to keep that crossing. The obvious reading would be 28 for pad, but that would silently change what the game sees. The same care applies to clicks. The click code reuses the view id numbers 0, 1 and 2, so I will send AD_BANNER_ID, AD_RECT_ID and AD_PAD_ID. That keeps the values, even though a click and a view id now share a name. Once the failed-interstitial message has a name, the comment that only explained 30 can go, and the two comments that mention message 4 should refer to the name.

The small cleanups should not change behaviour. The field interstitialLoaded has a stray second semicolon. In loadProperties, pro is already created before the try, so the second new Properties inside it does nothing. On an IOException the method still returns an empty object. In the two places that tokenize ADIMAGE, config is already a String, so calling config.toString() is redundant. One edge case needs a note: if ADIMAGE is missing, toString currently throws a NullPointerException at once. Without it, the StringTokenizer constructor will throw a NullPointerException at once instead. Either way a missing key still breaks, as the existing comment already requires, so I am not adding a null check here.

ADManager is changing alongside this. It drops this. on its static mopubManager field and the local variable in the resolution math, and it renames the bandwidth parameter to dimension. None of that touches the codes this class sends.

A test should fix the integers at the boundary, not the names. A loaded interstitial must send 4 both from the callback and from the immediate-show path. A failed load must send 30. Clicks on banner, rect and pad must send 0, 1 and 2. The disconnect branch must map ids 0/21, 1/22, 2/23 and 3/24 to 26, 27, 29 and 28 in that order. The default views must still carry ids 21, 22 and 23, so their disconnect messages stay correct.